The back-button exit check is written out twice, word for word: once in the no-network exit test and once in the reader test. Both back out of a screen, answer "Không", then back out again and answer "Có", and both check the dialog text and the exit status. If the prompt or the exit behaviour changes, both copies must be edited in step. The check should live in one place and be shared by both tests.

NoNetworkExitTest builds a NoNetworkActivity on top of a MainActivity and then runs the whole exchange inline. It calls onBackPressed, reads the latest AlertDialog and expects the message "Bạn muốn đóng ứng dụng ?". It answers BUTTON_NEGATIVE and asserts that the dialog is gone and the screen is not finishing. Then it presses back again, expects exitStatus to return 0 for BUTTON_POSITIVE, and asserts that the screen is finishing. ReaderTest.backAsksBeforeEndingTheProcess repeats exactly these steps against a ChapterActivity. AppHost already holds the shared helpers (answer, exitStatus, shownPage), so the natural home for this sequence is a static method there that takes any Activity.

In this test I keep the setup and the final home.isFinishing() assertion. That check is particular to this test, because the exit has to finish the underlying MainActivity as well. Once the shared helper holds the dialog logic, this file no longer needs AlertDialog, DialogInterface, ShadowAlertDialog, shadowOf, assertEquals or assertFalse, and the test drops those imports. Only assertTrue stays. In AppHost, exitStatus can become private, since the helper is now its only caller. Before tightening it I should check that nothing else still imports it. The behaviour being pinned stays the same: the exact prompt text, "Không" leaves the screen alive, and "Có" finishes it with exit status 0.